The chapter download manager activity mounts its fragment through fragment-library internals with unclear short method names, and other screens have no simple way to open it for a particular book. I want it to use the normal fragment transaction API, and I want a one-call way to open the downloads scrolled to a given book.

Right now onCreate builds a BackStackRecord directly on supportFragmentManager and calls k(android.R.id.content, fragment, null) and then e(). Those names are unclear, and BackStackRecord is an internal class of the fragment library, so any library update can break this. What the code does is put DownloadManageFragment into the content root, with book_id in its arguments, and commit. The public call supportFragmentManager.beginTransaction() with replace and commit does the same thing in plain terms, and the import goes away. The activity still sets no layout of its own, so the existing comment stays accurate.

For callers I'm adding a start(context, bookId) to the companion object, next to DEFAULT_BOOK_ID. It fires an Intent with a "book_id" extra, and HistoryActivity is getting a start that takes only a context and puts no extra. The extra key has to match the one onCreate reads, probably through getIntExtra with DEFAULT_BOOK_ID as the fallback. It is worth checking that an id not in the downloads just opens the list with no scroll. A test should confirm that the fragment lands in android.R.id.content and receives the book_id it was given.